The episode screen's share menu does not work against the ActionBarSherlock share provider. It is configured through single-letter method names that the library does not offer by those names, so the share history file and the share intent are not set. Sharing an episode needs to work again, matching the podcast list screen.

In the episode activity's menu setup, the code gets the share item's action provider and casts it to ShareActionProvider. It then calls sap.a("share_history.xml") and later sap.a(intent) after building a text/plain intent with EXTRA_TEXT. The meaning of those opaque a(...) overloads is unclear. The file also never imports com.actionbarsherlock.widget.ShareActionProvider, so the type is probably not resolving to the Sherlock widget. The fix is to import that class and call its named methods, setShareHistoryFileName and setShareIntent.

I am choosing the library's public API over keeping some shim that exposes a(...). That matches what I am doing in the Podcast3405 list activity, which has the same pattern. The branch that removes R.id.share stays as it is. A test should check that when the share item exists, the provider receives the history file name and an intent of type text/plain that carries the composed text.